Several fields in GlobalConfig have names that say nothing about what they hold. userIdValue and deviceIdValue actually store reward-ad network placement ids. tokenValue and registerValue hold the privacy policy and user agreement page URLs. screenWidthThreshold and screenHeightThreshold are yuan amounts for the home "earn more" tip. These names mislead anyone reading the reward-ad code, the policy screens or the home header. Each field should be named for what it is, with behaviour and values unchanged.

Today GlobalConfig keeps several @JvmField vars whose names describe something else. userIdValue gets the network placement id when a reward video starts playing in MRewardAd. deviceIdValue gets the cached placement id, but only for the "in_circle_reward_double" scene. currentRewardAdId and currentCircleAdId just read those two fields. tokenValue and registerValue are built from ApiService.baseUrl plus "policy/privacy" and "policy/agreement", and AuditPolicyActivity passes them as its EXTRA_TYPE. screenWidthThreshold (0.3f) and screenHeightThreshold (1) feed HomeTopGoldView. The first is the balance from which the tip shows. The second is the yuan target in the tip's text, the remaining-amount math, and the upper bound above which the tip hides again. Nothing is broken. The names simply lie, which is risky in code that deals with ad ids and money.

I'll rename them to rewardPlacementId, circlePlacementId, privacyPolicyUrl, userAgreementUrl, earnTipFromYuan and earnTipTargetYuan. I'll leave types, defaults and @JvmField alone so Java callers keep plain field access. Keeping deprecated aliases isn't worth it, because a Java field can't be aliased without a second copy that could drift. Instead I'll update every use: MRewardAd (renaming its local networkPddId while there), AuditPolicyActivity, HomeTopGoldView, and the comments that mention the old names. The compiler will catch any missed reference. progressValue is also vague, but I'll leave it for now. There's no logic to test. A successful build plus a quick check that the tip still appears between 0.3 and 1 yuan is enough.